The soft-key command plumbing in DisplayManager is confusingly named. The "Back" command is returned by getFireCommand, the "Select" command by getBackCommand, the stored screen sits in a field called fireCommand, and the command listener is called nullHandler even though it drives menu navigation. Callers, and tests in particular, read as if they fire the wrong key. The names should say what each thing is, with behaviour unchanged.

Right now DisplayManager keeps the current KeyMappingCanvas in a static field named fireCommand. It holds two commands, backCommand labelled "Back" and softCommand labelled "Select", plus a MenuCanvas called nullHandler that setCurrentScreen installs as the command listener. The getters are crossed: getFireCommand hands out backCommand and getBackCommand hands out softCommand. MenuCanvas.commandAction compares against those getters, so a reader sees "back" mapped to launchOption(2) when it is really Select. The behaviour is correct. Only the names mislead.

I'll rename the field to commandScreen, the Select command to selectCommand, and the listener to menuCanvas. The getters become getBackCommand returning backCommand and getSelectCommand returning selectCommand. The obvious alternative, keeping the old getter names and swapping what they return, would flip behaviour silently for every caller. Because the same name now means something different, every use of getBackCommand must be re-checked. MenuCanvas should switch to getBackCommand for launchOption(1) and getSelectCommand for launchOption(2). SoftKeyCommandTest should fire getSelectCommand to reach HelpScreen and getBackCommand to return to MainScreen. Any other callers probably need the same review. The test should pin down that Select opens HelpScreen and Back returns to MainScreen.